In the goods-shop view model, the method that the refund details screen calls to confirm receipt of goods the shop sent back has a generic name, loadDataEntityById, and its parameter is a bare id. Neither says what the call is for. The method and its argument should be named for confirming an after-sale delivery by after-sale number, so readers of the refund flow can tell what happens.

The method is loadDataEntityById(String id). It calls api.setMessageRead(id) and publishes the response into dataEntityB only when the code is 200, which keeps that result apart from the other DataEntity fields. The name hides its real job. Its caller, RefundDetailsActivity.confirmReceipt, passes afterSaleNo and handles the result in onReceiptSuccess, so this is the after-sale receipt confirmation. I'll rename it to confirmAfterSaleDelivery and the parameter to afterSaleNo. The behaviour stays the same, including the 200-only publish to dataEntityB. The api method setMessageRead also has a misleading name, but it probably belongs to the API layer and may have other callers, so I'm leaving it alone for now.

Other changes that go with it: the doc comment on the DataEntity fields, which names the method that uses dataEntityB, needs the new name. The call in confirmReceipt must be updated too. Any other callers of loadDataEntityById still need a search before I remove the old name. A test should pin down that calling it with an after-sale number sends that value to the API and emits into dataEntityB only on code 200.